In the money detail screen, switching months while a request is still in flight gives wrong results. The earlier month's request is not cancelled, so its response can land in the freshly cleared list and show data for the wrong month. The newly selected month may also never load at all, because the in-flight guard blocks the new request. Pulling to load more during a pending request can also start overlapping requests. The list should always end up showing the month the user last picked.

Today the month-switch path resets `page` to 1, clears `isDataLoaded`, empties `myDataList`, and calls `loadData()` straight away. `isLoading` is meant to stop concurrent loads, probably by making `loadData` return early while it is set, so a switch during a request likely does nothing useful. When the old response then arrives, the `moneyDetailBean` observer clears `isLoading` and writes the old month's page into the list the user expects to be empty. `onLoadMore` also sets `loadingMore` and calls `loadData(page + 1)` with no check that another request is running.

My plan is to remember the switch rather than drop it. If `isLoading` is set when the month changes, I set a `reloadPending` flag and return. The data observer skips stale results while that flag is set. The completion observer, which already checks `currentRequestWalletType == walletType && isLoading`, clears `isLoading`, sees the pending flag, clears it, and calls `loadData()` for the new month. It returns early, so the refresh and load-more indicators stay running. Cancelling the in-flight call would be cleaner, but nothing in this fragment seems to hold a handle to cancel. `onLoadMore` finishes load-more at once and returns while a request runs, so `loadingMore` is not left set with no request behind it.

One edge case needs checking. The completion observer only reacts when the wallet type matches and `isLoading` is true. If that callback never fires for a stale request, `reloadPending` would stay stuck. A test should switch months mid-request and confirm three things: the old result is dropped, exactly one reload happens for the new month, and a load-more during a request is refused.